When a download or upload in AttachmentDownloader fails with only a service-side error, the failure callback crashes because it reads the client exception's message unconditionally. A failure without a client exception should be logged and handled like any other failure, not turned into a second error.

Both failure callbacks receive a client exception and a service exception. The download one calls clientException.getMessage() to get a reason. The upload one builds its log text with clientException.toString(). Either can fail this way: when only the service side reports an error, clientException is probably null, and the callback throws before it logs. It then never reaches the rest of its handling, such as the cancel check on download or setUpdateFinish(true) on upload, which only helps if the throw does not hit the caller first. I guard the download path with a null check so reason is null, and the cancel match simply fails. For upload, string concatenation already prints "null" for a null reference, so dropping the explicit toString() is enough.

I could fall back to the service exception's message, but I would need to check what e_2 exposes. The smallest fix keeps the current behaviour for non-null exceptions. Tests should call both callbacks with a null clientException and a non-null service exception. They should check there is no throw and that on upload setUpdateFinish(true) is still applied.